In BidBillDescriptionActivity, the back-key handler names its KeyEvent parameter `KeyEvent`, the same as the class. That makes `KeyEvent.KEYCODE_BACK` and `KeyEvent.getRepeatCount()` read ambiguously. The parameter should get a conventional name, with back-press behaviour unchanged, matching the sibling bid-bill screens.

Right now onKeyDown takes a parameter called `KeyEvent`, which shadows the type name inside the method. Java still resolves `KeyEvent.KEYCODE_BACK` to the static constant and `KeyEvent.getRepeatCount()` to the instance call. So the behaviour works: on the first back press (repeat count zero) it calls `cTitleBar.activityBack()` and returns true. Otherwise it passes the key to super. The trouble is readability. A reader can't tell at a glance which `KeyEvent` means the class and which means the event, and that invites a mistake on the next edit.

I'm renaming the parameter to `event`. The constant stays qualified by the class, the repeat-count check and the super call use `event`, and the comment stays. The logic doesn't change. I'm making the same rename in the guaranty and financing activities, and renaming `keyCoder` in InvestmentRecordActivity, so they all read alike. Since behaviour doesn't change, a test only needs to confirm that a first back press goes to the title bar and returns true, and that repeats and other keys go to super.